The list screen in FinanceList7V2 and the quote detail screen in RTDiagram each build their own change text and rise/fall colour from a quote's flag and change price. That logic is duplicated and could drift, so two screens might disagree on the same quote. Both screens should share one definition.

Today getView in FinanceList7V2 works out the colour itself: red for a "+" upDnFlag, green for "-", white otherwise. It builds the change text by putting the flag, or an empty string when the flag is null, in front of upDnPrice. RTDiagram.showValues repeats both expressions word for word. The quote object, STKItem, already holds every field these rules read, so I am putting the two rules on STKItem as getChange and getChangeColor, and STKItem will need the Color import. The other route would be a static helper in one of the views, but that ties one view to the other. Putting them on the model keeps the rule next to the data.

Behaviour must stay the same. The name column stays white, and the other columns take the change colour. A null flag must still give white and no prefix. A null upDnPrice still gives "null", as it does today, and I am not changing that. Tests should check getChange and getChangeColor for "+", "-", null and any other flag value.